The database auto-migration classes, including the 9→10 step, currently extend and hold types with unclear names such as ArrivalFetchCallback and CallbackDispatcher. They run their SQL through a helper, VehiclePriceListFetchCallback.execAll. They should instead use Room's standard migration types and run SQL directly on the database, so that each step is readable and its order is obvious. The statements and their order must stay the same.

Right now the 9→10 migration extends ArrivalFetchCallback and stores its callback as a CallbackDispatcher. It drops StripeDetails, RateReference, Ancillaries and AncillaryLabel through VehiclePriceListFetchCallback.execAll, then calls onPostMigrate. The names tell a reader nothing about what these types do. The helper also hides the fact that each statement is separate, and that matters because these are plain DROP TABLE statements without IF EXISTS. I'm switching the base class to Room's Migration and the callback field to AutoMigrationSpec. I'm replacing the varargs helper with four explicit db.execSQL calls in the same order. That keeps the behaviour unchanged: the step still fails if any of the four tables is missing at version 9, and onPostMigrate still runs only after all drops succeed. I'm not adding IF EXISTS, because that would change what the migration does, not just how it's written.

The same conversion applies across the other auto-migration classes, such as 1→2, 6→7, 13→14 (which uses SqlExecutor) and 20→21. The old imports go away in each. Whether the old helper classes are still referenced anywhere needs a look before removing them. A migration test from 9 to 10 should check that the four tables are gone and that the spec's post-migrate hook fires.